When a progress dialog is dismissed right after a show request from a background thread, the show can still run afterwards on the UI thread. The spinner then reappears and stays up. Also, showing twice leaves an earlier dialog open with no reference to close it. Dismiss should always win over a show requested before it, and no dialog should be left stranded.

The show method takes `setShow` and `progressBarType` and posts its work with `activity.runOnUiThread`. If the caller is not on the UI thread, the block is queued and runs later. `dismissDialog` may run directly on the caller's thread, so it can finish before the queued show runs. The show then creates a dialog nobody will dismiss. Separately, the queued block overwrites `customDialog` without closing what it held, so a dialog that is still showing becomes unreachable.

I'll add a `@Volatile` counter, `showGeneration`, which `dismissDialog` bumps. The show captures the value before posting and bails out in the block if it changed. A counter is better than a boolean flag because a later show must not be cancelled by an older dismiss. Before reassigning `customDialog`, I dismiss the existing one. Tests should cover show-then-dismiss from a background thread ending with no visible dialog, and two consecutive shows leaving only one dialog open.